The search screen's sort state starts out as null, so until the user picks a sort option nothing meaningful is selected, and the sort UI and results have no defined grouping. The screen should open with a sensible default sort/grouping state.

In showSearchScreen, sortState is created with remember { state(null) }, much like viewModeState and scrollState. Starting from null means any code that reads the sort state has to handle a missing value, and on first display there is no defined ordering or grouping. A default already seems to exist: GroupListState from app.projects has a Default value. So I'll import it and initialise sortState with GroupListState.Default. I prefer that to scattering null fallbacks across the consumers, because the initial value then lives in one place and the state's type no longer needs to allow null.

Other code probably changes alongside this. Readers of sortState, and whatever state() returns, may need to treat it as non-null, so any null checks should be reviewed and can probably go. viewModeState and scrollState keep their null start. A test should check that a freshly composed search screen's sort state equals GroupListState.Default, before any user interaction.